String lookups across the app go through two helpers on AppUtils: getString and an oddly named getString2. Screens such as password reset, SMS login, location editing, the user profile page and the release form all build their toast messages, tab titles and labels through getString2. The codebase should standardise on getString for resource strings, so the duplicate name disappears from call sites and readers no longer wonder whether the two behave differently. What users see must not change, and neither must the order of validation.

In the reset-password screen, the submit handler checks conditions in a fixed order. First it runs validatePhoneNumber, then it checks for an empty verification code, then for a password shorter than 6 or longer than 20 characters. Each failure shows a toast whose text comes from AppUtils.getString2. The success path and the invalid-phone-format message also use getString2. The area-855 branch instead passes the resource id straight to showToast, and that call stays as it is.

The fix is a plain rename at each call site, from getString2 to getString, with the same R.string ids. The same swap goes into the SMS login screen, EditLocationActivity, UserDynamicActivity2, ReleaseActivity and other files. I am not adding a wrapper or touching the showToast(int) overload, because the aim is one lookup name, not new behaviour. I still need to confirm that AppUtils.getString takes an int resource id and resolves against the same context and locale as getString2. If getString2 did anything extra, such as picking a language-specific context, then this rename would change the text users see, and it would not be cosmetic.

One case needs care. ReleaseActivity compares a TextView's text to the placeholder string. If getString returned different text from getString2 there, that comparison would silently stop matching. A test should cover two things. First, the reset flow shows the same messages in the same order for a bad phone, an empty code, a 5-character password and a 21-character password. Second, the release form's second-hand type still comes back as "" while the placeholder is shown. Once every call site uses getString, getString2 may be dead code, but I'll check for remaining callers before touching it.